Every request builds its HTTP clients anew, and each build calls getTrustManager(), which reloads and re-initialises the platform's default trust store every time. The system trust manager should be looked up once and reused, so that this per-request cost goes away.

Today getTrustManager() creates a TrustManagerFactory with the default algorithm on every call. It runs init((KeyStore) null) and pulls the X509TrustManager out. getSocketFactory() calls it again to build its SSLContext. Since the clients are rebuilt for every request, this lookup repeats constantly for no reason. The system trust store does not change while the process runs.

I'll move the existing body into a private helper and keep its result in a static final field. getTrustManager() then just returns that field, so its callers see no change. getSocketFactory() reads the field directly. The SSLContext and SecureRandom are still created on each call, since I am only caching the trust manager. Eager static initialisation avoids any lazy-init race. The catch is that a failure in the lookup now happens while the class loads, so it surfaces as an initialisation error instead of at call time. I should check that this is acceptable. A test should confirm that repeated getTrustManager() calls return the same instance and that getSocketFactory() still builds a socket factory.